The chat UI code converts dp values to pixels through `LifecycleLogUtils.dipToPixels`, a helper whose name says it is for lifecycle logging, not for dimension math. That makes the code misleading and ties chat views to an unrelated utility. Every dp-to-pixel conversion should use standard Android behaviour, and each spacing should stay the same.

In EmotionAdapter, `blankAreaHeight` is computed once per adapter as `LifecycleLogUtils.dipToPixels(1, 63f).toInt()`. The first argument, 1, is the dip unit code, which matches `TypedValue.COMPLEX_UNIT_DIP`. Nearby code in other chat views already calls `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics` for the same kind of value, so two ways of doing this sit side by side. I replace the helper call with the platform call, keep unit 1 and 63f, and keep the truncating `toInt()`. That gives the same pixel count, provided the helper was a thin wrapper over `applyDimension` with system metrics. That is probably true, but I still need to check it. I add the `Resources` and `TypedValue` imports and drop the `unnamed.LifecycleLogUtils` import.

The same swap has to happen at every other call site: view holders, the swipe menu's default width, the plus-panel spacing, the upload progress bar and the base chat activity. Otherwise the import stays in use somewhere. Files that already imported `TypedValue` and `Resources` need no new imports. A test should confirm that, at a fixed density, 63 dip produces the same integer height as before.